When a DS10 node logs its third Dcache small store ECC error within a day, the callout that is raised carries a theory ID of zero. It should carry the Dcache small store theory, so the problem is attributed correctly.

In Correctable_Event_Throttle_Notification, the DcacheSmallStore branch counts matches from the last 86400 seconds with fsComplexMatch$20 for theory 7426L. Once the count reaches cnCpu_Corr_Thresh, it passes calloutPrimaryDeallocateElement to fcSet_Callout_Info. That value is copied from calloutTheoryId, which is initialised to 0L and never assigned anywhere, so the callout always goes out with theory 0. The comment on the variable already hints at this. I could assign calloutTheoryId once and keep the copy, but that leaves a dead local looking meaningful. Instead I compute the ID right there from fcSet_theoryID(7426L), the same call the matching DS10 paths in other handlers make with 0x1D02, which is the same value. I also change the comment to say the local is unused.

A test should feed three identical DS10 small store events from one node and check two things in the output: the "Dcache ecc small store event detected" text, and a callout string that contains the 1D02 theory rather than zero.